Paging in the work-listing fragments can drift when a load fails. Each failed request steps the shared page counter back, even if the user has since refreshed or loaded another page. As a result, later "load more" calls can repeat pages or skip them. A failure should only roll back the page it was actually for, and only while that page is still the current one.

Right now every onFailure callback in this fragment runs the same rollback: if currentpage is above 1, decrement it. These are the callbacks for the searchSaleRental, getFindWorkList, getSaleRentalList and recommendedProject requests. The callback is asynchronous and reads the field at failure time, not the page it requested. Suppose a pull-to-refresh resets currentpage, or another load-more advances it, before the old request fails. The decrement then lands on the wrong value, and the next request fetches the wrong page. Two overlapping failures can also decrement twice. I want the rollback tied to the request. Each of these methods probably already has a page value in scope that the callback captures; I still need to confirm it is effectively final. The rollback should only happen when page is above 1 and still equals currentpage. In that case I set currentpage to page - 1 instead of decrementing, so repeated failures for the same page settle on one value.

The fragment that uses getRequestRequireList and getRequestWorkerList has the same pattern and gets the same guard, so the two screens stay consistent. A test should start a load for page 2, reset currentpage to 1 before failing it, and check that currentpage stays 1. A second test should fail page 2 while it is still current and check that currentpage becomes 1. A failure of page 1 should never change anything.